The upload callback inside UploadCacheManager no longer lines up with the upload listener interface it overrides, whose methods were renamed. As a result cancellation never reaches the chat room state cache and NOS token info never gets saved. Restore both.

The inner listener in UploadCacheManager overrides onCanceled and onContextCreated. The upload interface it implements now names these callbacks onCancel and onTokenChanged, probably renamed elsewhere in the same effort. The old names therefore have nothing to override. The @Override annotations would break the build, or the methods would simply go uncalled. That would drop both behaviours: forwarding the cancelled tag to ChatRoomStateCache.onCanceled, and persisting the token and task info into nosTokenStore under the md5 key.

I'll rename the two overrides to match the interface and keep their bodies as they are. Notably, ChatRoomStateCache.onCanceled stays under its own name, since that is a separate API. I'll leave the other overrides in this class alone. I still need to check that the parameter lists match, in particular that onTokenChanged still passes the token as its third argument. I also need to check for other implementers of the interface. A test should confirm that a cancel reaches the callback with the right tag, and that a token change saves the token and task info for the md5.